In our Robolectric tests, a screen opened with the `abrir` helper can only be fetched once. After that there is no way to take it through the rest of its lifecycle, such as pausing, stopping, resuming or destroying it. Because of this we cannot test how screens behave when the user leaves or comes back. Tests should be able to move any opened screen through its lifecycle, with no state carried over from one test to the next.

Right now `abrir` calls `Robolectric.buildActivity(clase, intent).setup().get()` and returns only the activity. The `ActivityController` that `setup()` returns is thrown away at once. That controller is the only handle Robolectric offers for driving later lifecycle steps, so a test that has just the activity cannot pause or destroy it in a controlled way. I want to keep the controller and look it up by the activity. Then `abrir` and its callers keep the same signature, and later helpers can go from an activity to its controller.

A static `Map<Activity, ActivityController<?>>` fits because `abrir` is static. Keying by activity means a test that opens several screens can drive each one separately. Since the map is static it lives across tests. I clear it in `prepararApp` so no test sees controllers left by an earlier one, and so old activities do not pile up. The new lifecycle helpers live elsewhere and still need a look. A test should check that an opened screen can be taken through pause and resume, or to destroy, via its stored controller.